The mod registers blocks, items and entities but has no way to register enchantments. We want a new "deathly aura" weapon enchantment to appear in the game. Mod elements need to be able to contribute enchantments so they get registered with Forge like everything else.

Right now the main mod class subscribes to RegistryEvent.Register for blocks, items and entity types. Each handler walks the matching supplier list on the elements holder and registers each supplier's result. An enchantment element has nowhere to put its supplier, and nothing listens for the Enchantment registry event. So an enchantment defined in an element would never be registered, and its ObjectHolder field would stay null.

I'm following the existing pattern rather than inventing a separate path. The elements class gets a List<Supplier<Enchantment>> next to the others, and the mod class gets a registerEnchantments handler for RegistryEvent.Register<Enchantment> that registers each supplier's get(). Keeping suppliers means the enchantment is only built when the registry event fires. The element sets the registry name "deathly_aura", which probably ends up under the moquoma namespace, matching the "moquoma:deathly_aura" holder. A test should check that the holder resolves to a non-null enchantment after registration.